Right-clicking in the table does not open the context menu on platforms where the popup gesture fires on mouse press instead of release. When the menu does appear, it opens at the wrong spot once the table is scrolled. It should open reliably, right under the pointer.

Right now mousePressed in BaseTableMenu does nothing. On systems where isPopupTrigger is true at press time, the trigger is missed and no menu appears. I'll check the event there too and call postPopup with the event's x and y, so the press path matches whatever the other handlers already do. I still need to look at mouseReleased to make sure one gesture can't post the menu twice.

The position bug is in postPopup's JViewport branch. It runs toViewCoordinates on currentPoint and then subtracts the view position. But currentPoint is already in table coordinates, so the scroll offset gets counted twice. For example, a click at (50,230) with the view at (0,200) should land at (50,30) in the viewport. The fix is to subtract olViewPoint from currentPoint directly. viewPoint then goes unused, and I can probably drop it. The row -1 fallback, which opens on the parent at the raw coordinates, stays as it is. A test should scroll the table, trigger the popup on press, and check that the menu lands at the click point relative to the viewport.